The page-lookup helper in the preferences tests only returns settings screens. The new subscription-screen test needs the same pager lookup to reach the fragment at position 0, which is probably not a settings screen. It should work for any page type.

Today `page` finds the `ViewPager`, asks the `MNMainActivity.Adapter` for the item at a position, and casts it straight to `PreferenceFragment`. The subscription test wants the page at position 0 as a plain `Fragment` so it can call `onActivityResult` on it. That page is probably not a `PreferenceFragment`, so the cast would throw `ClassCastException`. Copying the lookup into the new test would duplicate it, so I'd rather widen the existing helper.

I'll make it generic over `T extends Fragment` with an unchecked cast, suppressed with `@SuppressWarnings`, and import androidx `Fragment`. Because of erasure, the real cast happens at the caller's assignment. Existing callers that assign to a `PreferenceFragment` variable keep compiling. I still need to check a few things. `PreferenceFragment` must extend androidx `Fragment` for the bound to hold. Any caller that chains a `PreferenceFragment`-only method straight onto `page(...)` with no target type would infer `Fragment` and stop compiling.